Across the generated runtime classes, `INSTANCE` and the reflective variable setters are cluttered with casts that do nothing: `o` cast to `jRunTime`, and `String` values cast to `String`. They add compiler and IDE noise and hide the real logic. The wanted outcome is to drop these casts with no change in behaviour.

In this class, `INSTANCE(jSession)` returns `o` with an explicit cast to `jRunTime`. The object is built as a `DAS_AM_DYNAMIC_MODEL_cl`, which probably extends `jRunTime` like the sibling classes, so the cast is probably redundant; I'll confirm the declared type of `o` before dropping it. In the setter, the `long` branch runs `Long.parseLong((String)value)` where `value` appears to already be a `String`, since the same method returns it as the result, and the `String` branch sets it as is. Neither cast changes behaviour. I'll check the declarations anyway, because if `o` were declared as `Object`, removing the cast would not compile.

I'll keep the edit minimal. The field lookup stays as it is: this class first, then the direct superclass. The `long`/`String`/`jVar` dispatch on the bracketed type and the catch-all failure return also stay unchanged. The same cleanup goes through the other generated classes with the same pattern, including redundant `(Field)` casts where `o` is already a `Field`. A test should check that a bracketed `long` name still parses and stores the value, that a `String` name stores it unchanged, that any other name updates the existing `jVar`, and that `INSTANCE` still returns the cached instance.